In the nearest-frame lookup, the local names read backwards. The index of the frame just before the requested time is called "after", and the variable holding whichever neighbour ends up returned suggests it is always the later frame. This invites misreading. It should read as what it does, with behaviour unchanged.

When the search misses, the code turns the negative result into the slot just before the requested time (negate, subtract two). This is probably the usual binary-search insertion-point encoding. It clamps that to the list bounds and compares the frame there with the next one, also clamped. It returns whichever is closer, or the next one if the first is null. The local afterIndex is really the earlier neighbour, and afterFrame can end up being either neighbour, so both names mislead. I'll rename them to beforeIndex and nearest. I'll keep the arithmetic, clamping, null check and strict less-than untouched, so an exact tie still returns the earlier frame.

This is a pure rename in the same spirit as the other naming cleanups going in alongside it. No callers depend on local names. A test should still pin down the current behaviour: an exact hit, a time before the first frame, a time past the last, and an equidistant tie returning the earlier frame.